Buffer analysis does not treat the typed distance as real metres on the ground. At this latitude the buffer probably comes out smaller than asked, so projects near its edge are left out of the count and the map. Both buffer analysis and the perimeter query should count every project within the entered distance.

The buffer test today enters 1000 at (108.37, 22.81) and expects the toast "缓冲区内共有2个要素" plus three graphics. Nothing in that setup sits near the buffer edge, so it cannot tell a true ground distance from a planar one. My guess is that the buffer is built in Web Mercator units. Around 22.8° latitude those units are stretched by roughly 1/cos(lat), so a 3000 "metre" planar buffer reaches only about 2.77 km on the ground. I want the buffer done geodesically in metres. I'd rather not scale the distance by a latitude factor, because that only approximates the shape and stays wrong across a large radius.

For the test I pick a centre at 108.395022, 22.829980 and a distance of 3000. Six projects lie between 1596 m and 2947 m from it, so the farthest ones are only counted if the distance is true on the ground. The test should expect the toast "缓冲区内共有6个要素" and seven graphics, with the buffer polygon still first. The record count for type "2" should still rise by one. The perimeter query shares the same problem, so its test gets the same point and radius and expects six rows.